The entity list from getAllEntities comes out in an inconsistent order when numeric names like "9" and "10" are mixed with names like "1a". Such a mix forms a loop, so the sort can throw or give arbitrary results. I want a stable order: numbers first by value, then all other names in string order.

The comparator in getAllEntities probably parses both names as integers in its try block. If either parse fails, it compares the two names as plain strings. That breaks transitivity: "9" sorts before "10" by value, "10" before "1a" as strings, and "1a" before "9" as strings. Collections.sort may then throw over the broken contract or return an order that depends on the input. My fix keeps the numeric path and changes only the fallback. A name that parses as an int comes before one that does not, and two non-numeric names still compare as strings. A small isInteger helper gives the same answer Integer.parseInt does, so a value too large for an int, or one with spaces, counts as text. Negative numbers count as integers.

The other collection class's getAll has the same comparator, written as a lambda, with the same flaw, so it gets the same fix and helper. A test there should check that "1a", "9" and "10" come back in the order "9", "10", "1a".